When the in-app review request fails, the rating sheet's fallback only works if the sheet comes from the action plan list, because it needs an ActionPlanAdapter. The review prompt on the other plan list also needs it. Both should open the store page and close the sheet.

Right now RatingFailureListener takes an ActionPlanAdapter as its owner. In both branches of onFailure it calls owner.openStorePage(context) and then dismisses the dialog. ReviewPromptLambda's mode-3 path casts its owner to PlanListAdapter and attaches a separate RatingFailureListener2, so one failure path is tied to one adapter type. openStorePage is already a static companion function, and it is going to take any ListAdapter<*, *>. So I'll widen the owner parameter to androidx.recyclerview.widget.ListAdapter<*, *> and call ActionPlanAdapter.openStorePage(owner, context) statically. That's better than adding a second listener class or an interface for each adapter.

Mode 0 and the else branch keep doing the same thing: open the store page, then dismiss. ReviewPromptLambda should cast to ListAdapter and use this listener, and the completion listener h_2 should take a ListAdapter too. A test should check that a failure with either adapter type opens the market intent and dismisses the sheet in every mode.